The default properties for the app's alert dialog live in a shared constant named `CardConfig`, which suggests card styling rather than dialog behaviour. It should be named `DialogProperties` so callers and readers can tell what the dialog falls back to.

Today the dialog wrapper in `Dialogs` checks bit 64 of `defaults`. When that bit is set, it passes `Defaults.CardConfig` into `AlertDialogKt.AlertDialog` as the properties; otherwise it uses the caller's `properties`. `CardConfig` is built as `new p_2(true, true, x_2.Inherit, false, true)`, which is a dialog-properties value and not any card setting. The header comment repeats the misleading name. I am renaming the constant to `DialogProperties` and keeping its value exactly the same. That is better than adding a second constant alongside the old one, because two names for one value would leave the confusion in place.

The rename has to land in `Defaults` and in this file: the fallback in the dialog function and the file comment. Any other references to `CardConfig` across the project still need a look, or the build breaks. Behaviour does not change. A test only needs to pin down that the dialog, called without explicit properties, still receives that same default value.